Local variables in the email and password validation methods, and the snackbar helper in BaseActivity, use an "m" prefix. That prefix is the convention for member fields, so mUtils, mEmailResult, mStringResult and mSnackBarView read as if they were fields. Rename them to plain local-style names so the code follows the naming convention, with no change in behavior.

Right now validateEmail builds a Utils instance called mUtils and keeps the result in mEmailResult. validatePassword does the same with mStringResult. It checks isValid, and if the string is shorter than 4 characters it shows R.string.validate_password_error and requests focus. The class also has a real field, mContext. Because the locals carry the same "m" prefix, a reader can easily take them for state that lives beyond the call. The fix is a plain rename to utils, emailResult and stringResult. Adding "this." or making them fields would be wrong, because they are only meant to live for one call.

Nothing about the behavior changes. The arguments to validateEmail and validateString stay the same, as do the length check and the return values. BaseActivity's showSnackbar has the same problem with mSnackBarView, so I rename that local to snackBarView in the same change. Before finishing, I need to grep for any other local variables with the "m" prefix. Current tests should pass without changes, and any test that exists should still confirm that a password shorter than 4 characters returns false.